Text boxes can't be edited back. The handset's clear key does nothing in them, and pressing Delete on a keyboard adds an invisible character instead of removing one. Both keys should delete the last character, so users can correct what they typed, for instance on the login screen.

Today `TextBox.onKeyPressed` treats only key code 8 (`BACKSPACE`) as a deletion. Every other code at or above `' '` is appended as a character. The clear key is probably reported as -8, so it falls below `' '` and is silently ignored. Delete arrives as 127, which passes the `>= ' '` test and gets appended as a control character. So the box can neither delete nor stay clean.

I'll recognise both -8 (`CLEAR`) and 127 (`DELETE`) as deletion and stop treating 8 as special. It is below `' '`, so it will simply be ignored. The append branch must now exclude 127 explicitly. Otherwise a Delete on an empty box, which skips the deletion branch because of the length check, would fall through and insert the character. Negative codes stay excluded by the `>= ' '` test. The class comment needs updating to match. `SignInTest` clears the password field with five presses of 8, so it should send -8 instead. That keeps the test proving that the clear key empties the field before `type("pw")`.